SwipeDismissListener implements SwipeDismissBehavior.b and overrides methods called a and b, so it is unclear that they handle swipe dismissal and drag-state changes. The listener should use the library's readable callback names, so the class is easier to follow and check against the framework.

Today SwipeDismissListener implements SwipeDismissBehavior.b. It overrides a(View), which dispatches dismiss event 0 on a swipe, and b(int), which checks whether the drag state is 0 to resume the timeout and otherwise pauses it. The behaviour is right, but the single-letter names hide which callback does what. I intend to rename them to SwipeDismissBehavior.OnDismissListener, onDismiss and onDragStateChanged. The bodies stay as they are, including the note that restoring the timer schedules a full duration again. I am not changing the timer logic, because doing that would mix a behaviour change into a naming cleanup.

SnackbarAnimatorListener gets the same treatment. p.b becomes ViewCompat.animate, the animator calls become alpha, setDuration, setStartDelay and start, and the overrides become onAnimationStart and onAnimationEnd. Both files have to compile against the same library naming. @Override makes any signature mismatch fail at build time. A test should check that a swipe still dispatches event 0, and that the timer is paused while the snackbar is dragging or settling and resumed when it returns to idle.